The address view models build `Address` objects with two extra trailing arguments, an int mask and a null, on top of the seventeen field values. This odd form is hard to read and probably does not match the `Address` constructor callers should use. The calls should pass only the seventeen field values, and the built addresses should stay exactly the same.

Right now `AddressEditViewModel` starts with an `Address` built from seventeen nulls plus 131071 and a trailing null. `createAddress` builds its update payload from the form fields plus 65536 and a null. It is unclear why those last two arguments are there. 131071 has the low seventeen bits set, so it seems to mark every field as defaulted. 65536 marks only the seventeenth. I want both calls to pass the seventeen values directly. `Address` probably has a plain constructor with that arity, but I still need to confirm that. One edge case matters. Where the mask marked a position as defaulted, I now pass null explicitly, so behaviour only stays the same if those defaults really are null. That is most relevant for the seventeenth field.

The argument order must not shift. The fourth argument stays null, the pincode stays in the thirteenth, and `this.address.getId()` stays in the fourteenth. `CheckoutAddressViewModel` has the same pattern in `toAddress` and `submitGuestAddress`, so it needs the same fix. The related `GuestDetailsRequest` cleanup also belongs with this work. A test should check that the address starts with all fields null and that `createAddress` places the name, joined area and line, pincode and id in their expected fields.